Remote calls across the repositories are routed through per-endpoint continuation classes handed to apiCall, plus assorted result accessors (getDataOrNull, dataOrNull). This is verbose and inconsistent. Each call site should name its request directly and read success data the same way everywhere, with behaviour unchanged.

Today fetchVideoByCategoryId is an extension on VideosRepository. It builds a VideoByCategoryIdContinuation and passes it to remoteDataSource.apiCall under the key "video_by_category_id" with the flag set to true. On success it unwraps the payload with getDataOrNull(). For category 1 only, it also sets the "vds_t" flag through appPreference.setValue, keyed by versionsRepository.getVersion(ConfigKey.VIDEO). The same pattern repeats across the news, login, password and email call sites.

I will move to the lambda-based remoteDataSource.call with the same key and flag, invoking getVideoByCategoryId(categoryId) inside the block. I will read result.data, and use appPreference.put and versionsRepository.getValue in place of setValue and getVersion. The receiver becomes RepositoryBundle, so callers that reach this through VideosRepository probably need a look, and RepositoryBundle must expose remoteDataSource, appPreference and versionsRepository. The category-1 guard stays as it is. A test should check that only category 1 writes "vds_t" under the video version, that success returns the wrapped data, and that failures still map the same way as before.